The album start screen calls support-library classes and methods through short names such as `a`, `b` and `f`, and an unclear superclass `android.support.v7.app.c`. None of these match the public support library API, so the screen cannot be built against the real library and is very hard to read or maintain. The screen should use the documented support-library names for its action bar, permissions, file provider, document trees and cursor adapter. Behaviour must stay the same: sort spinner, title and theme colours, permission prompt, SD-card tree checks and folder grid loading.

Right now the activity extends `android.support.v7.app.c` and gets its action bar through `f()`. It calls `a(toolbar)`, `f().b(1)`, `f().a(...)` and `f().f()`. Permission checks go through `a_2.b(...)` and `android.support.v4.a.a.a(...)`, and document trees use `android.support.v4.e.a`. The cursor adapter is read with `a()` and swapped with `b(cursor)`. Several of these names are overloaded by argument type alone. `f().a(...)` sets the title, the background drawable, the list callbacks or the selected item, depending on what it is given. That is why the code is almost impossible to check, and why it will not build against the support library as published.

The fix is to map each call to the public method it means, judged by its arguments and the context around it. `a(toolbar)` is `setSupportActionBar`. `f()` is `getSupportActionBar()`. `b(1)` is `setNavigationMode(ActionBar.NAVIGATION_MODE_LIST)`. The listener type becomes `ActionBar.OnNavigationListener` with `onNavigationItemSelected`. `f().f()` is `getThemedContext()`. The two-argument `a` is `setListNavigationCallbacks`, and the int form is `setSelectedNavigationItem`. The remaining mappings follow the same way. `a_2.b` becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The tree type becomes `DocumentFile`, using `fromTreeUri`, `fromFile` and `getName`. `FileProvider.a` becomes `getUriForFile`. The adapter calls become `getCursor` and `swapCursor`, and the superclass becomes `AppCompatActivity`. I am renaming, not redesigning. Swapping the deprecated list navigation for a separate Spinner, or moving to runtime-permission helpers, would change behaviour in a step that should only clarify it.

The same cleanup reaches the collaborators this file touches. The other activity already extends `AppCompatActivity` and is getting the same `DocumentFile` and action-bar renames. `ImageCompactTask` now takes a `DocumentFile` in its constructor, so the call here has to pass one. The folder adapter field type changes from `FolderGridAdapter` to `FolderAdapter`. `CompactTask`'s grid field is assigned as `grid` instead of `gridView`. I still need to confirm that those classes actually carry the new names and expose `getCursor`/`swapCursor`, because the adapter is probably a `SimpleCursorAdapter` subclass. The constructor arguments stay the same. The spinner's loader-existence checks cast to raw `Loader` instead of `Loader<Cursor>`. This matches the raw `LoaderManager.LoaderCallbacks` the class implements and the raw `onLoaderReset(Loader)`.

The edge cases all come down to keeping the conditions exactly as they are. The permission checks still compare against 0, meaning granted. `onCreate` starts loader 0 only when the permission is granted, and `onResume` requests it with code 153 when it is not. The action-mode guard still returns false when the adapter or its cursor is null. The sort listener still restarts loader 0 only if `getLoader(0)` is non-null, so a sort chosen before the permission arrives only updates `sortOrder`.

`getSupportActionBar()` is non-null only after `setSupportActionBar`. `onCreate` already calls `setupSortSpinner()` before it sets the title and background, so that order has to stay. The SD-root check compares `rootSD.getName()` against `folder.getName()`. The new `GrantPermission` activity uses the same comparison, so the two checks agree.

A test should first pin down that the file compiles against the stock support library. After that, the behaviour needs checking on a device or emulator. Choosing each of the five sort entries should set the matching `sortOrder` and reload the grid once permission is granted. The action-bar title and the custom theme colour should still appear. Tapping a folder should open `MainActivity` with the bucket id and name taken from `getCursor()`. Picking a non-root tree for the SD card should still be rejected, and sharing should still produce content URIs through the `com.zalvazo.aa.FileProvider` authority.